The cycling entries on the debug start menu move whenever the pointer moves, even if the drag never began on them. An entry should change only when the user presses on it and drags; stray pointer movement elsewhere must leave its value alone.

The CyclingLabel constructor sets dragging to true, so every new entry behaves as if a drag is already in progress. The first pointer move, even one far outside its bounds, is probably treated as a drag and cycles the value. The flag exists so that a press on the entry can start the drag. The simplest fix is to start it false and let that press set it. I prefer this to adding a separate bounds or event check inside measure, because that would duplicate what the flag already tracks. I still need to check whether anything else relied on the flag starting true.

A test should build an entry with a set origin and a 100 by 20 bounds. A move event on its own, at y 150, should return 0 and leave state.values[1] at 0. A press at y 10, inside the bounds, should return 1. A following move to y 50 should advance the value by two entries.